After a prepaid customer takes an extra balance loan from the offer dialog, the app keeps showing the balance from before the loan. The cached balance is still used, so the line's balance does not reflect the lent amount until the cache happens to refresh. When the loan is granted, the next time the balance is needed it should be fetched fresh. That way the customer sees the lent balance right away and is not shown outdated figures.

Today QuaviLiaDialogFragment asks for the loan for the line on confirmation. If the loan is refused, the dialog stays open with the error. If it is granted, the fragment stores SOLICITUD_ACTIVA as true in PreferencesManager and hands the offer to the target QuaviLiaHost through showReceivedRequest. Nothing in that success path touches cached data. The backend balance goes up, but whatever the app keeps under the consumption cache key stays stale. The fix belongs in that same success branch, after the preference is set and before the host is notified. There I expire "CACHE_WOMVOLUTION_001_CONSUMOS" through CacheWomUtil2.expireCache with requireContext().

I expire the entry rather than fetching a fresh balance here, because the dialog should not take on loading and showing consumption data. Marking it stale lets the normal screen that reads it reload next time. The file already imports CacheWomUtil, but the expiry helper I want is probably on CacheWomUtil2, so I'll check that the key and method match how the balance is read elsewhere. The refused path must leave the cache alone. The class comment should mention the expiry. The existing extra balance test already checks that a refused second request leaves the backend balance unchanged. I'll extend it so that reopening the EXTRA_SALDO home shows the active request text, starting "Tienes un extra saldo activo desde el", instead of offers.